The DAO implementations build their query statements through an opaque static factory on RoomSQLiteQuery, `e`, which takes the argument count first and the SQL second. This hides intent. It also departs from the factory the Room runtime publicly offers, `acquire(String query, int argumentCount)`. The statement construction in TaskPassDao2, UserPreferenceDaoImpl and the other DAOs should use that named factory with the SQL first. The bound arguments and query behaviour must stay exactly the same.

Each query method in TaskPassDao2 builds its statement with RoomSQLiteQuery.e(count, sql), then binds the parameters by index. It then either hands the statement to RxRoom.createSingle or uses it in another way. The name `e` says nothing, and its argument order is the reverse of Room's public `acquire(sql, count)`. I want every call site to use `acquire` with the SQL string first and the placeholder count second. The counts stay the same: 1 for the COUNT(*) by type, 2 for the type-plus-limit query, 2 for the type-and-data query. I'm not keeping `e` as a thin alias, because that would leave two names for one thing. The other DAOs, such as UserPreferenceDaoImpl's findPreference, observePreference and getPreference, need the same substitution, and probably other files do too, so I'll search for remaining uses of `e(` on RoomSQLiteQuery.

Argument order is the main risk. Swapping the two values would not compile here, since String and int don't convert into each other. Still, I'll check each count against the `?` placeholders in its SQL. The binding logic stays untouched. getByType binds taskType with bindString and has no null branch, and the data query binds SQL NULL for a null argument. A test should run each DAO query against an in-memory database and confirm the results are unchanged. It should check the type filter, the newest-first LIMIT ordering, and that a null argument returns no rows.